When I set the daily reminder to a time just after midnight, such as 00:25, and reopen the settings screen, the time shows as 24:25. That is not a real clock time and looks broken. The settings should show it as 00:25.

The time label in settings is probably filled by Utility.getDateHHMMSS24, which adds the stored offset to getTimeOfDay() and formats the result with SimpleDateFormat("kk:mm"). The "k" pattern counts hours from 1 to 24, so the midnight hour comes out as 24. Every other hour prints the same as under "H". The fix is to switch the pattern to "HH:mm", which counts hours from 0 to 23. That changes only the midnight hour and leaves every other hour's output as it was. I'd rather fix the formatter than patch the string in the fragment, because other callers of this helper probably hit the same 24 as well. They still need a look to be sure.

The test should go through the real path. It opens the settings, picks 00:25 in the TimePickerDialog and confirms. Then it rebuilds FragmentContainerActivity from the same intent and asserts that txtTime reads exactly "00:25". That checks both the saved value and the format used when the screen reopens.